The TimelinePivotToast GraphQL models no longer line up with the shared model contract. The JSON field-map accessor should be called getJsonFields rather than getFieldsMap. The Parcel-reading constructors should also be reachable from within the package instead of being private. Without this, these models fall out of step with the rest of the code.

Today FetchTimelinePivotToastMutualFriendsModel exposes its deserializer's fieldsMap through a public getFieldsMap(). Its Parcel constructor is private and reads the object type first, then mutual friends, matching writeToParcel. The sibling models in this group need the same two adjustments. The accessor is probably declared by a shared interface, so renaming it only here would break compilation or leave the method unused. I rename it to getJsonFields in every model at once. For this model the body still returns the same fieldsMap from FetchTimelinePivotToastMutualFriendsModelDeserializer. Some siblings' deserializers now expose jsonFieldMap, but this one is not touched in that way, so I leave the reference alone.

Widening the constructor to package-private probably lets the CREATOR or other code in the package build instances. I keep the read order exactly as it is, because Parcel data carries no field names. I still need to check that every caller of getFieldsMap is updated. A test should round-trip a model through a Parcel and check that both fields come back intact. It should also check that getJsonFields returns the deserializer's map.